The Facebook story tray needs to handle an account whose story folder exists but holds no files. Today that case is not covered, so it is unclear whether such an account appears in the tray or what its viewer does. The wanted behaviour: the account still appears in the tray next to the others. Tapping it opens the story viewer, which shows its empty view instead of crashing or showing a blank screen. Going back leaves the tray unchanged, with every account still listed.

The Facebook flow test only ever creates one story folder, stories/alice, with a photo and a clip. So the tray is only checked with a single account (item count 1), and the empty-account path is never exercised. Probably either the tray skips folders with no files, or NoSeenViewStories leaves `stories` null when the bucket is empty and never reveals `emptyView`. I still need to check which is the case in the tray adapter and the viewer. The other option would be to hide empty accounts from the tray. I am not doing that, because a user who sees a followed account should be able to open it and be told plainly that there is nothing there.

In the test setup I create an empty stories/bob directory next to alice, and expect the tray to reach two items. Bob is expected at position 1, which assumes the tray orders accounts with alice first, probably by name. The test clicks position 1 and waits until the viewer's `stories` is non-null, meaning it loaded an empty list rather than nothing. It then asserts that `emptyView` is VISIBLE. Next it tears the viewer down with pause, stop and destroy, idles the main looper, and asserts the tray still reports two items. That last check guards against the viewer or the tray pruning the empty bucket on return. After that, the existing path through alice at position 0 continues unchanged.